In the group dynamics list, once a company logo fails to load, that row switches to a text placeholder with a blue error background. When the row is recycled for a company whose logo loads fine, the text placeholder and error background remain, hiding or mis-styling the real logo. Rows with loaded logos should always look normal.

In the Glide listener inside GroupDyndAdapter, onLoadFailed hides iv_logo, shows tv_logo filled from the company name, and replaces rel_view's background with corner_blue_error_center. onResourceReady only returns false and undoes none of that. Because BaseQuickAdapter recycles views, a holder that once failed keeps the error state when it is rebound to an item whose logo succeeds. The fix is for onResourceReady to make iv_logo visible, hide tv_logo, and put back rel_view's original background.

To restore the background I have to know what it was before the first failure. I store it in a view tag keyed by R.id.rel_view, and only when that tag is still empty, so a second failure does not save the error drawable over the original. I wrap it in a one-element Drawable array, so a null original background can still be stored and restored. A test should fail a load, then succeed on the same recycled holder, and check visibility and background.